When a push is delivered, the source app's aid and did are meant to reach handlers inside the push event extra. When pushData has no extra object yet, that partner info is built but never attached, so handlers lose the source. The partner info should always arrive in pushData.

Right now, in the pushData branch of DeliverUtil, I build matchInfo from fromAid and fromDid. I store it under KEY_PARTNER_AID_AND_DID in extra, but only when extra has no such entry yet, so an existing partner entry wins. The extra probably comes from pushData when present and is a fresh JSONObject otherwise. In the first case the mutation is visible through pushData, but a fresh object is never put back, so the partner info is dropped. The fix is to put extra back into pushData under KEY_TTPUSH_EVENT_EXTRA after the conditional. That covers both cases and is harmless when the object is already there. The "existing entry wins" rule stays as it is. Any JSONException still falls into the existing Throwable catch.

The comment above setUseComposeData(true) claims it always overwrites the earlier false. That depends on how the compose service treats repeated calls, which still needs a look. I'll correct the comment to describe the behaviour without changing the call. A test should pin down two things. First, pushData with no extra ends up holding one that contains the fromAid-to-fromDid mapping. Second, an extra that already has a partner entry keeps that entry.